The facilities resource no longer lines up with the reworked user data layer. The facility model now names its type differently, the chain-id lookup is an extension on the context, and the service method for facilities was renamed. The resource should compile and behave as before against these APIs.

Today FacilitiesResource filters cached items by comparing the requested type with `facility.type`. It fetches by calling `getFacilityChainId(userRepository.context)`, falling back to an empty string through `orEmpty()`, and then `userRepository.service.getFacilities`. The surrounding refactor moves these pieces. The local facility model exposes `facilityType`, the chain id comes from `context.getFacilityChainId()`, and the service call is probably `getFacilityItems`. CoachesResource and UserProfileResource are being moved to the same names, so I'm only adapting call sites and keeping the behaviour.

I keep the null-type case unfiltered. I also keep `shouldFetch`, which checks for null, for an empty list, and `isExpired()` on the first item only. The empty-string fallback for a missing chain id stays as well. I still need to confirm that `facilityType` has the same type as the `type` parameter, or the equality check will quietly always be false. A test should check that filtering by a given type keeps only matching facilities and that a null type returns the whole list.